Callers of MyMessage.showMessageDialog check the user's answer against bare numbers such as 1 for "yes" and 0 for "ok". That is opaque and fragile. Every confirmation check across the UI should compare against named answer values, so the intent is clear and stays consistent if the codes change.

In the solar-thermal dialog page, both close-confirmation paths compare the result of MyMessage.showMessageDialog with the literal 1. The first is the "data will be lost" branch for a new collettore, where myCodSolareTermico is null. The second is the "unsaved changes" branch, which closes the last JDialog. The same magic number turns up all over the code base, and some comments even explain that "1 is the confirming choice". The reader is depending on a convention that the code never states. I'll compare against MyMessage.SI here, and against MyMessage.OK where the literal 0 is used for acknowledging an error dialog. I'm not adding a boolean helper, because the dialogs can probably return more than two answers.

Behaviour must stay exactly the same. SI has to equal 1 and OK has to equal 0, which I still need to check in MyMessage. Every other caller that compares against a literal needs the same replacement, including UIBuilder.messageConfirmDialog, DBManager and the other dialog pages. A test should pin down that SI and OK match what showMessageDialog actually returns for the "Sì" and "OK" buttons.